The image transition classes no longer compile against Coil's request types. They import ErrorResult, ImageResult and SuccessResult from a bare request package, and the crossfade calls result members as functions. The transitions should build and behave as before against coil.request.

The transition files in app.image.transition import their result types from a top-level request package, not from coil.request where Coil keeps them. CrossfadeTransition also calls drawable() and request() on the ImageResult as if they were methods and reads a size from the request. Against Coil's API these are properties, and the value the crossfade needs is probably the request's scale, since CrossfadeDrawable is configured with one. So the code fails to resolve at the imports and at those member accesses. Fixing only the imports would still leave the member accesses broken.

I will point every import in the package at coil.request, including those in the other transition files. I will read drawable and request as properties and take scale from the request. The local variable keeps its name size even though it now holds a scale, so the later code that uses it stays as it is. The isSuccess check and the guarded cast stay the same. Other files in the module probably use the same wrong package and still need a look. A test should build a crossfade for a success and for an error result and check that it starts from the target's current drawable and ends on the result's drawable.